The bridge method classes and their callbacks refer to pair, map and function types through short, opaque names such as u.Pair and s.a.e0.a.U0. That makes the code hard to read and maintain. They should use the standard Kotlin standard-library types and helpers directly, and the bridge's behaviour should stay the same.

IsEnableMethod.handle builds its result map by passing a single Pair of "isEnable" and TRUE into s.a.e0.a.U0. It then wraps that map in JsbResult.JsbSuccess. Both the Pair import from u and the U0 helper have unclear names. Other files in the bridge use the same kind of names: i for pairs, m_2.P and m_2.W for map builders, r_2.a for the unit value, and l_2 and p_2 for function types. I am moving them all to kotlin.Pair, MapsKt.mapOf and mutableMapOf, Unit.INSTANCE, Function1 and Function2, Lambda and Ref. For this file, that means importing kotlin.Pair and building the map with kotlin.collections.MapsKt.mapOf on the same single pair.

I map U0 to mapOf because U0 is used the same way in the other files, called with one pair and assigned to a plain Map. The result has to be identical. The JS side must still get exactly {isEnable: true}, whatever the params or platform type. A test should call handle with arbitrary params and check that the callback receives a JsbSuccess whose map has only that entry.